Images in the app, such as the pictures on interactive-video choice buttons, are loaded without regard to the server address the user has configured. API calls follow that setting, but pictures still go to their original hosts. Image loads should honour the same server setting, so that pictures come from the chosen server too.

In onCreate, MyApplication currently initialises HttpCacheManager and the event manager. Nothing configures Picasso, so every Picasso.with/get call probably uses the default singleton and its own HTTP stack. That stack never passes through ServerSetting.INTERCEPTOR, which is presumably what rewrites requests to the configured server for the REST client. The simplest fix is to install a Picasso singleton in onCreate, before anything loads an image. Its OkHttp3Downloader wraps an OkHttpClient that carries that same interceptor. I'd rather not touch each call site, and I'd rather not build a second rewriting mechanism.

One edge case is that setSingletonInstance throws if the singleton already exists. Under Robolectric each test creates a fresh application in the same process. So the test base needs an @After that clears the private singleton field by reflection and shuts the old instance down. A test should then check that the choice buttons' ImageViews really get a drawable, which proves the fetch went through the server setting.